The bank-card binding screen still reads its cached bank list through the old bank database helper, while other screens are moving to the newer database manager in the db2 package. The screen should load the cached list from the same store as the rest, so that all screens show one consistent bank list.

Right now, when AppPrefs.isLoad() is true, BindBankCardActivity calls BankDbHelper.getInstance(...).queryBanks(), and it calls initData only if the result is non-null. Otherwise it shows nothing and makes no request. The other bank-list screens read through their own BankDbHelper methods, queryBanks, getBankList or getBanks, and ForgetPwdBandCardActivity writes fetched lists through saveBankList. A list cached from one place can therefore probably come back through a different path or store. I plan to point this screen at DbManager.getInstance(...).getBankList(), the same call the sibling activities are moving to, and to swap the import from com.calvetra.db.BankDbHelper to com.calvetra.db2.DbManager.

Keeping the null check and the isLoad branch as they are leaves behaviour the same when nothing is cached: no list is shown and no request is made. I still need to check that DbManager.getBankList returns the same List<BankEntity> type, and that it returns null rather than an empty list when the cache is empty. A test should save a list through DbManager.saveBankList and confirm that this screen reads that same list back.